The earning-estimate request goes to a hardcoded base address, so deployments and tests cannot point it at a different server. The base URL with credentials should be configurable through the properties, with the current address kept as the default.

Right now formURL in EarningEstimateDataProcessor starts from a literal string. That string holds the host, the user/auth placeholders and "&format=" all together. Then it appends formatType, the dataset parameters, "call=ZSEE/", the ticker with "_", and the term when the term is non-empty. Because everything is fixed, nobody can redirect the earning estimate calls, for example to a local stub. The fundamental and corporate-action processors get the same treatment with their own property keys, so the approach should match across them.

I'll read the base from Properties.get under EARNING_ESTIMATE_API_URL. The default will be the existing address, up to and including the auth placeholder. Only that prefix becomes configurable. The "&format=" parameter and everything after it stay in code, so a configured value just replaces the host and credentials part. The ##USER##/##AUTH## placeholders still have to be present in whatever gets configured, since they are probably substituted later. A test should check two things. With no property set, the URL must be identical to today's. With the property set, the configured prefix must be followed by the same format, call, ticker and term suffix, including the trailing "AAPL_" case when the term is empty.